The sticker file-saving helpers are hard to read because their names don't match what they hold. A sticker is called `uriFile` or `localFile`, a list of stickers is `uriFiles`, the context is `contextz`, the pack id is `packetId`, and a directory is `filePath_files`. Readers have to trace each value to learn what it really is, which slows review of code that blocks on Glide and rolls back sticker state on failure. The names should say what each value is, and saving, paths, return values and rollback must behave exactly as they do now.

The utility has four entry points. `saveStickerPackTrayImgFileLocally` loads a sticker through Glide, crops it for the tray, writes a PNG and returns the file name only if the file exists. `saveStickerPackFilesLocally` walks a sticker list, posts 1-based progress for each unconverted item, sets the name, path and converted flag first, and clears them again if no bitmap loads or the write fails. `saveSingleEditedStickerFile` writes an edited bitmap as WEBP and returns name and path, or null. The private `getStickerPath` joins the save location and pack id and creates the folder when it is missing. The logic is fine to follow. The names are what get in the way.

The names mislead. A parameter of type `Sticker` is called `uriFile`, which suggests a URI or a file, and the list is `uriFiles`. The loop local `localFile` holds a `Sticker`, not a file. `contextz` has a stray letter. `packetId` and `stickerPacketDir` say "packet" where the domain word is "pack", which the callers and the model use. `filePath_files` is a `File` for a folder, not a path. I rename them to `sticker`, `stickers`, `context`, `packId`, `stickerPackDir` and `folder`, so each name matches its type and its role.

I keep this to names only. The code invites other cleanups: the public method names, the console prints in `getStickerPath`, and the way the path is built. Changing any of those would alter what callers or the filesystem see, and that should be judged on its own merits, not slipped into a readability pass. Renaming only parameters and locals is invisible to Java callers, because arguments bind by position, so no call site needs to change for this file. The same naming pass runs through the view model and fragment at the same time. There `status` becomes `action` for the pack save task, and the lowercase async task classes get proper class-style names.

I need to rule out shadowing or collisions. In `saveStickerPackFilesLocally` the new loop local `sticker` sits next to the parameter `stickers`. The names differ by one letter but are distinct, and no outer `sticker` exists in that method. The methods are static, so naming the parameter `context` cannot clash with an instance field. I still need to check that the class has no static field of that name. `folder` is new within `getStickerPath` and unused elsewhere in it. Every use of the old names has to be replaced, including the Glide `with(...)` calls, the `createAndSave...` calls and the `return stickers` at the end of the list method. A missed one won't compile, so the compiler catches any slip.

Javadoc and inline comments already speak of stickers and packs, so they need no edits. With the new names the code now matches what the comments describe.

Behaviour doesn't change, so existing tests should pass untouched. The tests worth keeping or adding pin the contract these names describe. The tray method should return the generated name when the file is written and null otherwise. The list method should return the very same list instance. It should post progress only for unconverted stickers, using their 1-based position. When loading or writing fails it should leave a sticker with null name, null saved URL and the converted flag false. The single-edit save should return null when the write fails. A test on the folder path confirms it is still the save location and pack id joined as before.